When a user opens an RFI or RFQ, or changes whether it is read, the message center keeps showing its old read state. The message center's cached RFI and RFQ items for that request should take on the new read state straight away, so badges and lists stay consistent.

OBDataMapper maps server models and has no way to change the in-memory RFI and RFQ lists that back the message center. Those lists come from MainDataUtil.getRfiListData() and getRfqListData(). When a request's read state changes elsewhere, those cached items probably keep their old readStatus or hasRead value until the next full reload. I'll add two small helpers that filter the cached list by requestId and set the flag on every item that matches. Setting it on all matches, not only the first, covers a request that appears more than once. A null requestId only matches items whose id is also null.

Updating the objects in the list keeps the change small and avoids a network refetch just to flip a boolean. It does depend on the getters returning the live items, not copies of them, so I need to check MainDataUtil. The call sites in the detail screens still have to invoke these helpers. A test should seed the lists, call each updater, and assert that only the items with the matching requestId changed.